The helper that sends start, stop and restart commands to the VM service is named `xs`, and its start method is `Q`. Call sites in MainActivity, the view model and the startup coroutines are hard to read. Give it a name that says what it does, and keep the behaviour the same.

MainActivity calls `xs.Q(this)` when its intent action is "com.misatro.podroid.action.START_VM". It does this in two places: in onCreate when savedInstanceState is null, and again in the new-intent path after setIntent. Elsewhere the same class gets `xs.stop` and `xs.restart` with a context, and `xs.Q` from VmControlCoroutine and QemuStartupTask. A comment in QemuStartupTask has to spell out "xs.Q" because the name carries no meaning.

I am renaming the class to `VmServiceCommands` and `Q` to `start`, so the three operations read start/stop/restart. A wrapper or an alias would leave two names for the same thing, and a straight rename is cleaner. Every caller must move together: the import and both calls in MainActivity, plus PodroidViewModel, ServiceActionRunnable, VmControlCoroutine and the QemuStartupTask code and comments. Any other references probably still need a search. Nothing should change in behaviour, so the check is that the build compiles and that a START_VM intent still starts the service through both the create path and the new-intent path.